The wrapped activities no longer agree with the current locksmith and transformer-wrapper helpers. This activity still calls the older KeyManager entry, exit, check and idle-reset methods and an older AppStorage lookup. Sibling activities use yet other names for the same steps, so the project does not build against the current wrapper library. The wanted outcome is that every lifecycle callback here uses the wrapper's current API for entering and leaving a guarded scope, for checking the activity and for noting user activity. The wrapped-app detection should use the same package-based lookup as the other screens.

Today SiteDeviceListActivity guards its lifecycle callbacks with KeyManager calls under names the wrapper library no longer provides. onCreate and onStart enter through tryEnter(this, true). onNewIntent, onRestart and onResume use enterIfUnlocked(this). Every guarded block ends in a finally that calls exit(), and onUserInteraction calls resetIdleTimer(). Before the options menu is built, MIWrapped is set by reading entries from AppStorage.getStore(this) and checking whether they contain the SDE_VALMELIX string.

The need comes from the helpers themselves. The sibling activities show the same drift with different names: acquireKey/releaseKey and hasKey in PublicJobDetailsActivity, and acquire/release in another. A third reads LockSmithWrapper.unlocked and calls setActive. They are all being moved onto one vocabulary: enterScope, exitScope, checkActivity and noteUserActivity on KeyManager, and getVersionName(getPackageInfo(...)) on AppStorage for the wrapped check. This file has to follow, or it will not compile against the current library.

I am keeping this a strict one-for-one mapping and leaving the control flow alone. Each tryEnter(this, true) becomes enterScope(this, true) with the same boolean. Each enterIfUnlocked(this) becomes checkActivity(this). Each exit() becomes exitScope(), and resetIdleTimer() becomes noteUserActivity(). I could restructure the callbacks, for example by folding the repeated enter/try/finally pattern into one helper, but that would mix an API move with a behaviour change. The deferred-create and pending-intent replay logic is delicate, so it should not move in the same step. The LockSmithWrapper.hasValidKey guards and ensureKeyOrBlock are already on the current names here and stay as they are.

The pairing needs care. Every path that enters a scope must still leave it exactly once. onCreate and onStart pair enterScope with exitScope in their finally blocks. The checkActivity paths in onNewIntent and onRestart keep their finally with exitScope, and onPause keeps its finally as well. I also need to check that the onResume branch using checkActivity reaches a matching exitScope further down, because that part of the method is off to the side of where I am editing. In onRestart, invokeApplicationOnCreate still runs before the try. I am leaving that unchanged rather than quietly reordering it.

For MIWrapped, the new lookup reads the version name from the package info and checks for the same SDE_VALMELIX resource string, matching what PublicJobDetailsActivity and the site-details activity now do. It still runs before the options menu is created, so onCreateOptionsMenu sees the value it expects. If the package info lookup can return null or a null version name, the contains call would throw. That probably depends on how AppStorage.getVersionName handles it, and it needs a look. The other files are moving to the same API as well, including FPIntent.setResult and AppStorage.getSharedPreferences. Any remaining caller of the old names elsewhere in the project still needs a search.

A test should first confirm the module compiles against the current wrapper library. Then it should drive the lifecycle twice, once with the scope available and once without. With the scope, onCreate runs its body, and a later onStart, onRestart or onResume with create deferred replays it. In both cases each enterScope or successful checkActivity is balanced by exactly one exitScope. Without the scope, onNewIntent stores the intent as pendingIntent for onResume to redeliver. It should also check that MIWrapped is true when the version name contains SDE_VALMELIX and false otherwise, and that a user interaction reaches noteUserActivity before runUserInteraction.